The profile screen's view model holds only the person it shows. It cannot say whether the profile is loading, whether loading failed, which of the first names, last name or email fields is wrong, whether a save is running, whether a message is pending, or that the person was deleted. It also cannot store an edited person, and it does not read which person to show from the route. It should expose all of this in the same shape as the other record screens, so screens and shared tests can drive it, including from Java.

Right now ProfileUiState wraps a single nullable Person, and the view model keeps it in a public flow called _uiState. onClickEdit reads the person from it and emits a NavigateCommand to ProfileEdit with the active account's school URL. onClickDelete launches a coroutine that stores a copy of the person with active set to PersonStatus.TO_BE_DELETED and then emits a PopUpCommand. Nothing reads the "id" argument from the SavedStateHandle. Nothing records that a deletion happened, and no path stores an edited person.

The other screens built on editor.CourseEditor, such as the contacts and member view models, expose navCommandFlow as events, a route object built from the handle's "id", and a mutableState flow. Profile should follow that shape. So I rename _uiState to mutableState and use the project's own flow.MutableStateFlow, as those classes do. I add events pointing at navCommandFlow and args as a DetailRoute built from the "id" entry, all as @JvmField so Java code sees plain fields. I considered keeping _uiState and adding aliases next to it, but two names for one state invites drift.

ProfileUiState grows to carry person, loading, error, one error per field (firstNamesError, lastNameError, emailError), saving, message and deleted. Every field has a default and the constructor carries @JvmOverloads, so existing callers that pass only a person still compile. Java callers cannot use Kotlin's named-argument copy, so I add a static copy on the companion that takes every field plus a mask. Bits 1 through 256 follow field order, and a set bit keeps the old value. The order has to match the constructor exactly or fields get mixed up, so a test should pin each bit.

Delete moves into a separate task, editing.FormTask, with kind 4; why the name and the number read like this is unclear beyond what the call shows. It still returns early when there is no person, and it still stores the person marked TO_BE_DELETED and pops. It now also sets deleted to true in between, so the screen can react. Because that task lives outside the class, repository can no longer be private; I make it a public val. I add save(), which stores the person as it is and pops, doing nothing when no person is loaded.

Tests should check that onClickDelete stores a person whose status is TO_BE_DELETED, leaves deleted true and emits a PopUpCommand. They should check that save stores the unchanged person and pops, that both do nothing without a person, and that args carries the handle's "id". Any code still using _uiState or the old one-argument state needs a look.